The add-to-basket test that recreates the product screen and refreshes it can pass or fail depending on timing. After the refresh, the turned screen may show the first failure's dialog again before the second one. The test should wait for the second failure itself and check that its network-failure dialog is what the user sees and closes.

Right now the test recreates the activity, waits for productState, invokes ProductDetailRefreshHandler, and then immediately polls ShadowDialog.getLatestDialog() for a showing dialog that is not `first`. The recreated screen probably re-emits the error it already holds, so the dialog it finds may be the old failure shown again, not the refresh's failure. Nothing ties that wait to the second error actually arriving.

I'll read productDetailViewModel.error before the refresh, then wait, up to 15, for error.value to become a different instance (`!==`, not equality, since both failures likely carry the same message). After that I'll idle the main looper so the dialog gets posted. The dialog wait and its checks of the message text and the negative button stay the same. I'll reword the assertion message to say "network-failure dialog", since that is what is checked now. The comment should record that the second failure reaches the screen, which may show the first one's dialog again and hold this one back, so no dialog of it comes up after the user closed the one shown.